The shop detail page's image gallery needs to advance on its own, so shoppers see each product photo without swiping. The automatic scrolling must stop promptly once it is interrupted, so that leaving the page does not leave a background thread running.

Today the detail page builds its gallery of product images, and the test in ShopDetailTest checks that the gallery holds two items. Nothing moves the gallery forward by itself. I want a Runnable, AutoScrollRunnable, that takes the detail page and periodically advances the gallery. It runs on a plain Thread, not a Handler-posted loop, so the page can start it when shown and interrupt it when torn down. The key requirement is that interruption ends the loop: if the sleep between advances catches InterruptedException and keeps looping, the thread never dies. So the catch must exit the run method, and the loop condition should also check the interrupted flag. Changing the gallery selection probably has to be posted to the UI thread rather than done from the worker; that still needs a look.

The test should pin down the stop behaviour. It starts the thread, interrupts it right away, joins for up to two seconds and asserts the thread is no longer alive. This covers either an interrupt that lands during sleep or one that arrives before the first sleep, not both in one run. The page view will probably need to start and stop this runnable in its own lifecycle, which means changes outside the test.